The click-listener setter on the classification decision result view names its parameter `classDecChileItemClickListener`. That name is unclear and looks like a typo, which makes the method harder to read and maintain. Give the parameter a plain, clear name without changing how clicks behave.

Today `setClassDecResultContentClickListener` takes a `ClassDecResultContentClickListener` whose parameter is called `classDecChileItemClickListener`. The "Chile" part is unclear and the name implies a per-item child listener, which it is not. When the listener is non-null, the method wires `tv_classificationDecision` to `onClassificationDecisionListener()` and `tv_productDescription` to `onProductDescriptionListener()`. When it is null, nothing is touched, which matches the doc comment that earlier listeners stay in place. I'm renaming the parameter to `listener` inside this method only.

This is a rename and nothing more. The null check, the two anonymous `OnClickListener`s and the final capture all stay as they are, and the method signature seen by callers doesn't change. So no call sites need updating. Because behaviour is unchanged, the existing tests should still pass: clicking each text view calls the matching callback, and a null argument keeps the previous handlers.